The installed-extensions view model refers to its delegated-property metadata and to the currency preference key through types and members with unclear short names. Readers can't tell what they are, and the code doesn't line up with the standard Kotlin runtime the rest of the app uses. It should use the ordinary Kotlin reflection and pair APIs, matching the other view models that are being cleaned up the same way. Behaviour must not change.

Right now the class keeps a static one-element array typed as `h_2` for its "currencySymbol" delegate. It fills that slot with an `o` built from the class, the property name and the getter signature. The constructor reads `AccountPrefs.getCurrencyCodeKey().defaultValue` as its initial value. None of these names say what they are. The array is the delegated-property table, and the slot holds a mutable property reference. `getCurrencyCodeKey()` probably returns a Kotlin `Pair`, since the sibling classes read its key with `getFirst()`.

I'll type the table as `KProperty` and build the entry with the standard mutable property reference constructor, which takes a trailing flags argument of 0. That matches how the variation, product-list, bottom-sheet and order-status classes are being changed. For the initial value I'll read the pair's second component with `getSecond()`. That keeps the meaning the existing comment describes: the key's declared default is used, not what is stored in sharedPreferences.

The `a0.a.getClass()` call and the `j_2.f` check stay as they are, so the `vf` imports they use remain. ProductListViewModel goes further and routes its reference through `Reflection.mutableProperty1`. I'm leaving that alone here to keep this class's behaviour unchanged. One thing still needs a look: whichever code indexes `properties[0]` for the `currencySymbol` delegate must accept the new element type. A test should check that the view model starts with the currency key's default rather than the saved preference, and that it still loads installed extensions when constructed.